The initializer-declaration handler checks parse-node kinds against bare integers (13, 14, 51). Nobody can tell which statement types those mean without digging through the parser. They should read as named statement types, consistent with the rest of the declaration code, so mismatches are easy to spot.

Right now InitializerDecl.execute accepts a node only if its type is 14 or 13. When it is 13 it treats the node as a static initializer and may consume a token of kind 45. It then expects a child node of type 51 as the body. Routine.parseBody also checks for 51, and MethodDecl and the Parser build and test nodes with the same raw numbers. The trouble is that nothing ties these literals together. A renumbering in the parser would silently break the declaration side. I'm replacing them with the StatementTypes names for instance init, static init and block statement, matching what Routine, MethodDecl and Parser are moving to.

I'm leaving the token kinds (such as 45) as literals. They come from a separate token-kind space and belong to a different cleanup. Behaviour should stay the same only if the named constants equal the old numbers, and that is worth checking. Some Parser constructors now use names like ST_class_def where the old value was 4, and those names don't obviously match what the surrounding code builds. A test should parse one static and one instance initializer and confirm each is accepted, gets the right name branch and has its body set. It should also confirm that any other node type still raises ParseException2.